The version label on the loading screen is set up with verbose code. It uses fully qualified resource references even though the project's R is already imported, and it does an untyped view lookup followed by a cast. Tidy this so it reads cleanly, with no change in behavior.

In initView, LoadingActivity reads the version name from DeviceUtil. If the name is non-empty, it formats it into live_version_live and writes the result to tv_version. Both resources are referenced as com.zalterix.live.tv.R even though com.zalterix.live.tv.R is already imported, so the prefix is redundant. The view is fetched as a plain View and cast to TextView. Kotlin's generic findViewById can return TextView directly, which removes the cast. After that the android.view.View import has no remaining use in this file as far as I can tell, so I drop it.

The behavior is the same. The empty-version guard and the String.format call stay as they are, and if tv_version is missing from the layout it still fails, now at the line that sets the text rather than at the lookup. The cleanup runs alongside similar tidying elsewhere: plain HashMap in TVHttpAPI, clearer names in ProxyCollection. A compile check plus a look at the version text on the screen is enough to confirm nothing changed.